The About, Account and Device information settings screens do not build. Their header, logo, info blocks and system Back handling are called through holder classes imported from coil, okio and the Kotlin standard library. Those classes do not declare these settings composables. The recompose callback for these screens has the same problem. I want these calls to resolve to the real settings components, the app's header and the standard Compose back handler, so the three screens compile again. The screens should look and behave exactly as before, with the same headers, the same blocks, the same Back events and the same rule for when the account change block appears.

Today `MobileSettingAboutKtMobileSettingsAbout1` chooses a sub-screen by `classId`. Value 0 is About, 1 is Account, and any other value is Device information. Each branch builds a localized title, remembers a back lambda that sends the screen's `SettingsHistoryEnum` value to `changeScreen`, draws a header, draws its blocks and installs a back handler. The logic is sound, but every call is qualified by an unclear receiver: `_Logs.MobileBaseHeaderPart`, `Okio.MobileSettingsLogo`, `TuplesKt.MobileSettingsAccountInfoBlock`, `_JvmPlatformKt.MobileSettingsDeviceInfoBlock` and `_Calls.BackHandler`. These receivers are imported from `coil.util`, `okio` and `kotlin`. None of those packages defines settings composables, so the file cannot compile.

The fix is to point each call at the place that really owns the function. `MobileBaseHeaderPart` lives in `com.tordanor.android.base_ui.compose.mobile.components`, and `BackHandler` is the standard one in `androidx.activity.compose`. I import both directly and call them unqualified. The settings-specific composables are plain top-level functions in `com.tordanor.android.settings_ui.presentation.mobile.compose`. The new file there already declares `MobileSettingsLogo` and `MobileSettingsAboutBlock`, along with `SettingsHistoryEnum` and the header-action object. The account and device info blocks probably sit in that same package as well. I still need to confirm that this class lives in that package and that `MobileSettingsAccountInfoBlock`, `MobileSettingsAccountChangeBlock` and `MobileSettingsDeviceInfoBlock` are declared there. If so, unqualified calls resolve without further imports. The coil, okio and `kotlin.TuplesKt` imports then become unused, and I drop them.

I could route everything through the higher-level `SettingsSubScreen` helper, which the new sibling file uses for the ToA and username screens. That helper wires Back to `changeScreen(null)`, though, while these three screens send specific `SettingsHistoryEnum` values such as `ABOUT_SCREEN_BACK`. Switching would change which events the navigation layer sees. So I keep the existing structure and arguments as they are and only fix name resolution. That includes the positional `composer` and `changed` values, the `384` passed to the header, the `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$7` header actions, and the `BackHandler(false, onBack, currentComposer, 0, 1)` call, whose arguments I leave exactly as they are.

A few details must survive the edit. The About block still receives the raw `changeScreen`, not the `ABOUT_SCREEN_BACK` wrapper, and the comment there says so. The Account branch still shows `MobileSettingsAccountChangeBlock` only when `isPasswordChangeEnable` and `isInAppCredentialChangeEnable` are both true. Any `classId` other than 0 or 1 still falls through to Device information.

The recompose-scope class `MobileSettingAboutKtMobileSettingsAbout2` has the same problem. It calls `Okio.MobileSettingsAbout`, `Okio.MobileSettingsAboutBlock`, `TuplesKt.MobileSettingsAccountInfo` and `_JvmPlatformKt.MobileSettingsDeviceInfo`. Those calls need the same treatment: unqualified names and the unused imports dropped, with the `Updater.updateChangedFlags(changed or 1)` arguments kept. Other files that import from these fake holders probably need the same sweep, and I should search the module for the remaining uses.

A Compose UI test should pin the behaviour down. Rendering `MobileSettingsAbout`, `MobileSettingsAccountInfo` and `MobileSettingsDeviceInfo` should show the About, Account and Device information titles respectively. Pressing the header Back and the system Back should each call `changeScreen` once with `ABOUT_SCREEN_BACK`, `ACCOUNT_SCREEN_BACK` or `DEVICE_INFO_SCREEN_BACK`. For Account, the test should toggle the two config flags and check that the change block appears only when both are on. Above all, the module should compile.